Several names in the download wrapper task mislead readers. The field holding the API server set on the wrapper is called pendingKey, though it holds a server rather than a key. The flag that decides whether a link is fetched over HTTP is called isLinkSharing, though it is true for hosts outside SHARE_HOSTS, which is the opposite of sharing links. I want names that match what the values mean, with no change in behavior.

Today DownloadWrapperTask stores the value passed to setApiServer in a private field named pendingKey. runDelegate then replays it onto the delegate through delegate.setApiServer, after the listener and options. Anyone reading runDelegate would guess the delegate is getting a key, so I am renaming the field apiServer to match its setter and its use. In the constructor, the local isLinkSharing is true when the key starts with "http", parses as a URL, and its host is not in SHARE_HOSTS. In that case a DownloadHttpTask becomes the delegate. So the flag means "plain web link to fetch over HTTP", not "sharing link", and isWebLink says that. A malformed URL still leaves it false, and the key is still handled as a plain key.

Both names are private, a field and a local, so nothing outside the class depends on them, and a rename is enough. This belongs to a wider naming cleanup, where parameters and fields in the upload, transfer, push-key and device-info code are also renamed to their real meaning. Nothing here changes behavior, so existing tests should pass as they are. If one is added, it could check that a non-share http host gets the HTTP delegate, that a share host or malformed URL does not, and that a server set on the wrapper reaches the delegate.